Several photo jobs break on ordinary input. Typing "1.5" as a resize width is not refused like other bad numbers. After one clockwise turn and a save, a newly opened editor still acts as if the photo were turned, so flip works on the wrong axis. The crop screen can fail when it starts without a source photo, or when its temp image's MediaStore row has disappeared. Converting a photo that cannot be read leaves the loading dialog up and gives no message. Each case should fail cleanly with a clear message. These rules should be covered by tests.

I'll begin with the convert path in CompressConvertActivity. For a single image, the delayed runnable calls getCompressedBitmap. It then calls setSingleImageValue and dismisses the loading dialog, and both calls sit inside the try. If the read throws IOException, both are skipped and the dialog stays up. If the read returns null, setSingleImageValue runs new File(null), and its own doc comment says that throws. I'll move both calls after the catches so the dialog always closes. setSingleImageValue will treat a null or empty path as "nothing written": it shows image_not_saved and returns before touching any files. I prefer this to checking at every call site, because the method is the one place that turns a path into a result screen. The same guard covers the compress route reached from saved images.

For resize, the width and height watchers swallow NumberFormatException without clearing editTextFlag. A bad entry can therefore leave the guard stuck, and the other field stops tracking the ratio. I'll reset the flag to 0 in both catches. The click handler only catches OutOfMemoryError, so a value like "1.5" probably escapes as a NumberFormatException. I'll catch it there and show invalid_number, matching how "." is already refused. An OutOfMemoryError thrown inside the delayed resizeBitmap also escapes today. I'll catch it, reset isAlreadyResized and still dismiss the dialog.

The rotate counter is the subtle part. A second RotateFlipCropActivity opened with the same intent should behave as if unturned. After a clockwise turn, a carried-over count would make flip act along the other axis. The count probably lives in shared state that outlives the activity, so I'll clear it when the editor is destroyed. I still need to look at exactly where onDestroy should reset it. In the same class, getImageUri passes the result of insertImage straight to Uri.parse. That result can be null, so I'll return null instead and let crop simply not open.

For CropActivity, the screen has to survive an empty Intent through pause, save-state, stop and destroy. It also has to survive when SingleTonClass.cropTempFile points at a MediaStore row that no longer exists. On teardown the temp reference should end up null whatever the delete does, so a stale Uri is never reused. I'll need to check how CropActivity reads its source and cleans up the temp file, since it must tolerate both missing pieces.

The tests go in PhotoRulesTest. The resize test gains a "1.5" case that expects invalid_number and no output. newEditorStartsUnturned loads a 300×200 JPEG, waits for the BitmapDrawable, turns once and saves, then tears the first controller down. A second editor's flip button should then leave scaleY at -1 and scaleX at 1. cropScreenWithoutSourceOrTempRow plants a Uri with id 999 between saveInstanceState and stop, and asserts cropTempFile is null afterwards. failedSingleConvertSaysNotSaved writes text into a .png under DCIM and opens it through formatChooser with the PNG folder button. It picks the first format and confirms, then idles 300 ms because the runnable is posted with 200 ms. It asserts the loading dialog is gone, the last toast is image_not_saved, outputs() is empty and the compress button is still visible. formatChooser has to exist as a static helper in PhotoJobsTest, and I'll add it there if it isn't already.

SavedImagesJobTest gets a companion case for an unreadable saved image. Its details sheet should show "0 x 0". Compressing it through PhotoJobsTest.runSheet should close the dialog and show image_not_saved, so runSheet needs to be reachable from that test too.